The icon-design test for the battery app only checks which drawable resource ID ends up in the status icon after a design is picked. It never looks at what the images actually show. If two designs in the chooser list showed the same picture, or if the chosen design drew every battery level identically, the test would still pass. I want the test to catch both problems. Each design in the list should show its own distinct picture, and the chosen design should still show different pictures for different levels, such as 40 and 70. Users rely on both to tell designs and charge levels apart.

Right now choosingADesignSavesItAndChangesTheIcon starts the service and broadcasts a battery change at level 40. It then finds the red design's radio button in BiconListView, picks it, calls makeStatus, and compares the ImageView's drawable against R.drawable.red000 + 40 using getCreatedFromResId. That only shows the right resource ID was requested. Robolectric's default graphics mode doesn't render bitmap contents in a way that is useful to compare, so the test can't tell the pictures apart.

To check the pixels, I'll run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmaps are decoded. Then I can use Bitmap.sameAs. I'll add two small static helpers. One, picture, casts a Drawable to BitmapDrawable and returns its bitmap. The other, listPicture, takes an adapter item from the list, treats it as a Map, and reads its "listBicon" entry. That key is probably what the adapter binds to the icon. I'll confirm it against the activity's SimpleAdapter setup. Reading from the adapter rather than from child views means I cover every row, including ones not laid out yet. The radio-button search still uses getChildAt, so I'll leave it alone.

The first new check is pairwise. For each i, and each j less than i, the two list pictures must not be sameAs each other. That is quadratic, but the design count is small. The second check goes after the existing resource-ID assertion. It compares red000 + 40 against red000 + 70 through activity.getDrawable and asserts they differ, so the chosen design still encodes the level. Both checks assume these drawables are bitmaps. If any are vector or layered drawables, the cast will fail and I'll need to rasterize them instead. I'll check the resources.

No production code changes. The new imports are Bitmap, BitmapDrawable, Drawable, Map and GraphicsMode. The test should pin down that every design's picture is distinct and that two levels of the chosen design are distinct, on top of the existing saved-preference and resource-ID checks.